Tagging with the Chen–Goodman trigram model fails when the two history tags were never seen together in training: probOfTagGivenBigram throws a zero-count exception instead of returning a probability. Unseen tag pairs are normal on new text. The model should smooth over them by backing off to the bigram estimate p(tk | tj).

Right now probOfTagGivenBigram computes lambda_tij from singletonsTTT(tj,ti), falling back to EPSILON when that is zero. It then reads count_tij = freqTT(tj,ti) and throws ZeroTagCountException when the pair count is zero. The throw is not needed for arithmetic. The denominator z_tijk is count_tij + lambda_tij, and lambda is always at least EPSILON, so z stays positive even when the pair count is zero. When count_tij is zero, the interpolation weight falls entirely on the lambda term, which probably carries the lower-order p(tk | tj). So dropping the check gives a proper back-off rather than an error. I will keep the freqT(tk) zero check, since an unknown tag is a real fault. The Javadoc needs updating to say that only zero tag counts throw and that unseen pairs back off.

Any callers or tests that expect ZeroTagCountException for unseen pairs still need a look. A test should train on data where some pair (ti,tj) never occurs. It should check that the result is finite and equal to p(tk | tj) within tolerance. It should also check that an unseen tk still throws.